The failure callbacks in the profile-editing screens name their parameters inconsistently and misleadingly: `i`, `reason` and `lengthType`. The comments call the first int a "failure code" or "reason". Readers cannot tell what each argument means. The parameters and comments should say what the values actually are, consistently across all of these screens.

In `EducationInfoActivity`, both `onFailed` overrides take `(s, i, lengthType)`. They show the server message in a toast only when `i == 1`, and otherwise stay silent. The comment calls that first int a "failure code". Sibling activities call the same slot `reason` or `i`, and all of them call the third int `lengthType`. That name seems unrelated to what the callback delivers. It looks like the second argument tells the screen how to handle the failure, and the third is probably the actual code. I'm renaming them `handleType` and `code` to say that. I'll confirm this against the listener interface before settling on the names.

This is a pure rename. The `== 1` check, the `runOnUiThread` wrapping and the toast stay exactly as they are. Only the comment is reworded to say "handle type". The same rename has to go into every other override: PersonalInfoEdit, OneWordInfo, NickNameEdit, BusinessInfo, AddressEdit, PhoneEdit and ConstellationEdit. That keeps the vocabulary uniform. Behaviour doesn't change, so a test only needs to check that a handle type of 1 still toasts and any other value doesn't.